Every call site gets an AlertDialog builder from DialogFactory, but they do it under several different names: createDialogBuilder, createBuilder, from and create. The context helper is similarly called as getFormattedString in places. This is confusing, and it makes finding usages harder. Callers should use one consistent name for getting a dialog builder and one for formatting strings, across all screens.

Right now, callers reach the builder in several ways. PreviewJotFragment and ContinueClickListener call DialogFactory.createDialogBuilder. JotDetailFragment, YearDialog, RadioChoiceDialog and VerificationCodeFragment use createBuilder. SettingsFragment uses from, and DeleteClickListener uses create. All of them pass an activity and get back something they treat as an AlertDialog.Builder, and in JotDetailFragment's link chooser as a DialogFactory. PreviewJotFragment also formats coin labels through getContextTools().getFormattedString. I'm settling on newInstance(activity) as the single factory entry point, and formatString for the context tool. Every call site moves to those names. I'm not keeping the old aliases around, because those aliases are exactly what let the inconsistency spread. The builder usage after each call stays as it is: titles, messages, buttons, setItems and setView.

The risk is missing a caller. Other files probably still use the old names, so I have to search the whole project for createDialogBuilder, createBuilder, DialogFactory.from, DialogFactory.create and getFormattedString and update each one. DialogFactory itself needs to expose newInstance with the return type the callers expect, since some assign it to AlertDialog.Builder and one to DialogFactory. That should be checked. The compiler is the main test here. A light test that DialogFactory.newInstance returns a usable builder, and that formatString produces the same text getFormattedString did for number_coins_formatted, would pin the behaviour down.